The library's custom widgets, including the bottom navigation bar, read their XML attributes through a separate styleable holder rather than through the resource class the build generates from the declared styleables. This extra layer has to be kept in step with the declarations by hand, and if it drifts, a widget can quietly read the wrong attribute or fall back to defaults. The bar, its menu items and the other widgets should read their attributes straight from the declared styleables, and behave exactly as they do now: same attributes, same defaults, same handling of missing values.

Today the three-argument constructor of BottomNavigationBar inflates its layout and obtains a TypedArray using the StyleableRes.BottomNavigationBar array. It reads bottomNavigationBarMenuResource with a default of -1 and bottomNavigationBarFitWidth with a default of true, then recycles the array. The menu parser works the same way for each "item" start tag. It obtains StyleableRes.BottomNavigationBarItem from the parser-backed attrs and reads android_id (default 0), android_title (null becomes an empty string), android_icon (default 0), and the item icon and text colours (both default to ColorIds.colorBlack). It builds a MenuItem from these values and recycles the array.

Every one of these reads depends on StyleableRes holding arrays and indices that match the declare-styleable entries. I see no reason to keep that indirection. The generated R.styleable arrays and index constants come from the same declarations the attributes are defined in, so reading them directly removes a place where things can get out of step. I am only swapping the attribute source. I am not adding any wrapper, because that would bring back the same problem. The ColorIds and LayoutIds references stay as they are, since only the styleable lookups are in question here.

Behaviour should not move at all. The -1 default for a missing menu resource still has to reach parseMenu, which catches the load failure and leaves the bar empty. fitWidth still defaults to true. An item with no title still gets "" so the bar hides it. Missing colours still fall back to colorBlack. Each TypedArray is still recycled after use. The item-level read relies on attrs following the parser, so the generated BottomNavigationBarItem styleable has to include android:id, android:title and android:icon under the same names the code uses. That is worth confirming in the attribute declarations.

The same change goes through the other widgets: TextButton, ProgressButton, TextImageButton and Toolbar. For Toolbar, the styleable becomes SlsToolbar, probably to avoid a clash with a Toolbar styleable from a dependency, so its declare-styleable name has to match. Once nothing references StyleableRes, it can probably be deleted, but its remaining users still need a look. A test should inflate the bar from XML with a menu and check the item ids, titles, icons and colours. It should also check that omitting the menu attribute leaves the bar empty without a crash, that fitWidth defaults to true, and that an untitled item gets an empty title.